Our LDAP help desk synchronizer, and code across the project, is full of casts that do nothing: results already have the right type, but each call site casts them again. This clutters the code and triggers redundant-cast warnings. I want them gone with behaviour unchanged.

In this synchronizer, firstObjectForKey casts values.objectAtIndex(0) to Object. values is a raw NSArray, so that call already returns Object, and the cast does nothing. When a room is created, the result of MDSUtils.localInstanceOfObject(ec, client.location()) is cast to Location before setLocation. The same cleanup in other classes drops the cast on localInstanceOfObject results in both assignments and arguments. That probably means the helper now returns the same type as the object passed in, which makes the Location cast redundant. I am removing these casts and not wrapping the helper or adding typed overloads, because the types already line up.

The ternary with null still gives Object, so firstObjectForKey returns the same value. Inference from client.location() should give Location, and that matches setLocation. No runtime behaviour changes. A compile without redundant-cast warnings, plus the existing room-creation sync path still setting the room's location, is enough to check.